The output graph plots only the simulation runs. The 1-D datasets a user keeps in the document (typed in or loaded) never appear there, so measured or reference data cannot be compared with results on the same plot. Each 1-D dataset should be drawn beside the runs and shown or hidden like a variable. Its plot-points and plot-lines settings should be honoured. 2-D datasets stay off this graph.

In COutputView the refresh takes the first run and checks that yvars matches its result variables by testing yvars.size() == r0.get_nresults() - 1 and comparing VarIDs one by one. When they differ, the !same branch probably rebuilds the list. It then adds a curve per shown variable per run. The document's datasets never reach the graph. I want each XYDataset from frame.doc.get_dsm().getDatasets() to get its own YVarID, keyed by a lantenor.DatID of the dataset name, appended after the run variables. That way the existing show toggle covers it. Because those entries make yvars longer, the exact-size test would fail on every refresh and throw away the user's show choices. So I relax it to >= and keep the per-index check over the run results.

For each shown dataset I call addDataset with the dataset's name. I set points and lines from getPlotPoints/getPlotLines and mark it imported so it is drawn apart from run curves. XYZDataset entries are skipped. Finding an existing entry relies on DatID equality by name, which needs a check. I should also look at whether the view refreshes on the "dataset.modified", "dataset.removed" and "dataset.renamed" notifications. Tests should pin these down: a 1-D dataset appears next to a run; hiding it survives a refresh; the points and lines flags are honoured; and 2-D data never shows.